Socket replies to requests about the FCC dashboard and FCC orders reach no one. The dashboard, obstacle, order list and order task calls never get their callbacks. Those replies should reach their listeners the way FCC time management and vehicle replies already do, so the driver dashboard and order task flows actually work.

SocketListenerJob, acting as SocketSingleton.SocketListener, hands every incoming message to a chain of singletons. Each one is asked through handleResult(messageID, message) whether it claims that id. The first one that returns true gets a Timber.d "message[%s] handled" log and the method returns. FccTimeMgntSingleton is in that chain. The new dashboard and orders singletons are not, so their pending request ids are never claimed. The listener in FccSingletonsTest, which waits on callbacks such as onOrdersFetched or onDashboardFetched, would never see them fire.

I'll import FccDashboardSingleton and FccOrdersSingleton and add both checks straight after the time-management check, using the same claim, log and return pattern. A singleton claims only the ids of its own pending requests, so the order within the chain should not matter. For the same reason, a message that none of them claims keeps going down the rest of the chain as it does now.

FccSingletonsTest drives the whole path through the stub server: order list, task select, action, obstacle, dashboard, end obstacle, container action and weight. It should confirm that each of these callbacks fires, and check payloads such as order "F1" and driver "Anna Kovac".